The tech queue page no longer builds against the reworked pull-to-refresh pager. The pager now wraps a third-party pull-to-refresh view, so the old way of hiding the "pull up" item fails. The page should still refresh when pulled down but never offer pull-up loading. The toast shown after the delayed queue request should keep working now that the old toast helper is being dropped.

Right now the page creates a WSPullRefreshViewPager and hides the bottom load-more item by setting `queuePager.pullView.showPullUpItem = false`. The pager's internals have moved onto the handmark PullToRefresh library, and the public handle is now `refreshPager`. Other pages are being migrated at the same time: BuildingListPage moves to `rootView` and turns refreshing off through the library's mode, and ShopListPage and DiamondMarketPage switch to `refreshPager`. So `pullView` is probably gone, and the old flag has no equivalent. The library's own way to say "only pull from the top" is `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. That keeps the same behaviour: pull-down refresh stays on and pull-up goes away. DISABLED would be wrong here, because this queue does need a manual refresh, unlike the building list.

Inside the 1000 ms delayed runnable, after the if/else whose else branch sends the 17001 request, the page calls `ToastHelper.showToast(R.string.S09748, R.string.nv01s171)`. I'm replacing it with the HUD's toast, `BattleHud.getInstance().toast.show(R.string.nv01s171)`, which takes only the nv01s171 string, so S09748 is no longer passed. I still need to check what that first argument did. A test should confirm three things: pulling down on the queue triggers a refresh, pulling up does nothing, and the toast still appears once the delayed request fires.